Several list and search fragments built on RxLazyFragment, including the guider selector, reach their host activity through getLifecycleActivity() instead of the standard fragment getActivity(). That is an unusual accessor, and it ties these screens to a helper whose purpose is unclear. They should get their host activity the normal way. Each screen should keep working as it does now: the search header, the load-more footer, hiding the keyboard, and the list layout.

In this fragment, getLifecycleActivity() is used in four places. createHeadView and createLoadMoreView use it as the context for LayoutInflater. hideSoftKeybord uses it to reach the window's decor view and take its token. initRecyclerView uses it as the context for the LinearLayoutManager. hideSoftKeybord already gets the InputMethodManager from getContext(), so the fragment mixes two ways of reaching its host. I expect getLifecycleActivity() returns the same host activity as getActivity(), but I still need to check its definition in the base class or a support library before I depend on that.

The fix is to call getActivity() at every one of these points. I could add a new wrapper, or use requireActivity() and change when failures happen. I prefer the plain accessor because it keeps the current behaviour and only drops the odd name. The same pattern appears in RMTSearchFragment, SimAdvSearchFragment, SupportListFragment, Circle3ReplyFragment and probably other fragments. I'll update all of them together so none still depends on the old call, then search the project for any remaining uses. The comment about casting the host to SelectGuiderActivity still applies.

On edge cases: getActivity() can return null when the fragment is detached. hideSoftKeybord would then throw, much as it probably could before, so nothing new opens up as long as it is called only while the fragment is attached. A test should show the search header and footer appearing, the list scrolling, and the keyboard closing on each changed screen.